The card scanning screen decides whether closing it sends the user home or back to the caller. That choice is held in one shared static value. As a result, a screen opened with one choice can end up following whatever value a later launch set. Each launch that states a choice should keep it. Launches that state no choice, such as the camera settings notice, should still go on with the earlier choice.

Right now createIntentWithFlag writes its argument into the static returnOnExit and returns a plain createIntent intent. handleClose then reads that static when the user closes. Suppose a second createIntentWithFlag call happens while an earlier scanning screen is still alive, or before it closes. The earlier screen then obeys the newer value, because every instance shares the one static. The choice belongs to the launch, so I want it carried on the intent itself as an extra. handleClose will read the launching intent's "returnOnExit" boolean and use the static only as the default.

I'm keeping the static and still setting it rather than removing it. Plain createIntent callers, such as the camera settings notice, depend on carrying on with the most recent explicit choice, and they put no extra on their intent. The extra key string must match in both places. I'll rewrite the field comment to describe this split. A test should launch one screen with true and another with false, then close the first and check that it still goes home. It should also check that a plain createIntent launch follows the last flag that was set.